The POI category repository still writes category labels through `MarkerFactory` and uses a raw `Response` receiver, which no longer match the shared utilities and the now-generic `Response` type. It needs to compile against the current code and keep recording each category's label as before.

Right now `PoiCategoryRepository` extracts categories by casting `response` to `PoiResponse` and running `forEachAndList` with `PoiCategoryStorer`. The storer writes `it.name` into `MarkerFactory.categoryLabels` under the key `it.name`. The API layer now types `getCategoryPois` as `Observable<Response<PoiResponse>>`, so `Response` is generic, and a bare `Response` receiver on `extractCategories` probably no longer compiles. The other repositories are also dropping `MarkerFactory`, so the label map should come from `app.util.categoryLabels`.

I'm using `Response<*>` and not `Response<PoiResponse>` so the extension matches the neighbouring `extractItineraries` and `unwrapLines`, and so the explicit cast stays as it is. A wrong payload still throws `ClassCastException`, and null items still give an empty list. I should check that `categoryLabels` in `app.util` is the same mutable map that readers of the old one now use. A test should pin down that each stored name maps to itself, duplicates overwrite, and null items give an empty list.